The reset-password sheet's Save action lives inside the member screens' multi-purpose lambda class. That class has to implement the nullary-callback interface just for that one case, and it casts its generic fields to a password state. This mixes a shared-style action into screen-specific code. The Save action should sit with the other shared project action callbacks, and the member-screen class should keep only its own button and body lambdas.

Today `MemberScreenParts` implements `V1.a_2`, `V1.e_2` and `V1.f_2`. Only kind 0 uses `d()`: it casts `first` to a `V1.c_2` and `second` to an `e0_2`, calls `l` with the current password string, and returns `y_2.a`. The typography code that builds the reset sheet creates it as `new MemberScreenParts(onPassword, password, null, null, 0L, 0)`, which leaves two of the six fields null. A callback that reads a state and passes it on fits the kind-switched `ProjectActionCallback`, which already handles nullary actions for other screens. The dashboard's tab click also moves to it, as kind 2. So I move the Save logic there as kind 7 and construct `new ProjectActionCallback(onPassword, 7, password)`. I do not add a new class, because that would grow the number of callback classes again.

Here, I drop the `V1.a_2` interface, the `d()` override and the `e0_2` import, and I update the class doc so it lists only kinds 1 to 3. The doc should note that kind 1's action is now ProjectActionCallback kind 7. I still need to check that no other caller constructs `MemberScreenParts` with kind 0 or casts it to `V1.a_2`. A test should show that pressing Save passes the password as it reads at press time, not when the sheet was built, and that the Save and Cancel buttons still render and enable as before.